The phone-code login screen still has placeholder parameter and local names that make it hard to read. The text-watcher callbacks on the account field use i, i1, i2. The agreement checkbox listener tests a bare boolean b to decide whether the get-code button looks active. The privacy-agreement click handler builds an Intent called intent2. Give these names that say what they mean, so the next person editing the get-code enablement or agreement links understands it at a glance. The screen must behave exactly as it does today.

In this activity, etAccount has a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty, and their integer parameters are named i, i1, i2. The chckBox listener reads the phone text and sets tvGetCode's background to the selected shape only when the phone is non-empty, at least 11 characters long, and b is true. The tv_yinsi case opens WebViewActivity with the privacy URL and a title, using a local called intent2. Nothing is wrong at runtime; the problem is readability, especially in the checkbox condition, where b hides that it is the checked state.

I'll rename the watcher parameters to match the Android callback semantics: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters here, because the two callbacks use different meanings in the same positions. I'll rename b to isChecked and intent2 to privacyIntent. The local needs a distinct name because an earlier case in the same switch already declares intent, and switch cases share one scope. The only other option would be to add braces per case, which widens the edit for no gain.

Every rename is local to a method or case, so no other code has to change. Behaviour is identical: the same drawables are chosen under the same condition, and the same extras are passed. No new test is needed. A quick manual check that the get-code button still toggles with the checkbox, and that the privacy link opens, is enough.